The feed button builds its own FeedView internally. A game therefore cannot attach its IOnFeedViewEventListener to the feed the button opens, and taps on items in that feed never reach the game. The game needs to supply the feed the button opens, so item clicks get reported. A button given no feed should open nothing.

Right now the FeedButton constructor creates a fresh FeedView and holds it in a final field. The game never gets a reference to it, so it has no way to call setOnFeedViewEventListener on it. I'll make the field non-final, stop creating the feed in the constructor, and add a setter. The game then builds the FeedView, sets its listener, and hands it over. I'm choosing a setter over a getter on the internal feed because the game should own that feed's configuration. A constructor argument wouldn't suit either, since the button also has to be inflatable from XML through the (Context, AttributeSet) constructor.

The edge case is a button that is never handed a feed. Its feedView is null, so the tap handler has to open nothing and not crash. That handler still needs checking. The visibility behaviour tied to INIT_FEED_BUTTON should stay as it is. The example app and the test need to construct and pass in a feed. The test should pin down three things: both buttons become visible, tapping the bare button shows no dialog, and tapping the handed button opens a FamilyFeedDialog whose item clicks reach the listener.